The social login flow names the same response object differently at each hop (profileEditModel, userLoginDetailModel, registerDetailModel), and the login-origin string is called value or value1. Readers can't tell what these carry. Consistent, descriptive names are wanted, with behaviour left unchanged.

Today SocialLoginInteractorImp receives a GoogleSignUpBean in onSuccess under the name profileEditModel. It forwards the bean's message, or an empty string when it is missing, to the presenter. The presenter then calls the same bean userLoginDetailModel, and the view and LoginActivity call it registerDetailModel. Separately, the "fb" or "gmail" marker travels as value into the presenter, is stored as value1, and comes back to the view as value. Nothing in these names says that it records which provider started the login. I'll use socialLoginBean for the bean and loginSource for the marker everywhere, including the KDoc comments, the presenter field (assigned via this.loginSource) and the LoginActivity presenter property. While I'm at it, LoginPresenterImp's driverLoginDetail becomes userLoginDetail.

This is purely a rename, so the logic stays as it is. The empty-string fallbacks, the exact "failed" status check and the moment loginSource is assigned, after the request starts, are all untouched. Kotlin parameter names on overrides only draw warnings when they differ, so I'm aligning the interface, the presenter and the activity together. Any named-argument call sites would break, though, so I still need to look for them. No test needs new behaviour. Compiling and confirming that the gmail and fb failure branches still route to SignUpActivity is enough.